The feature providers in FeatureComponent are hard to read and maintain. The dispatcher type they all take and the factory that builds it have unclear short names instead of the standard coroutine types. Several imports point at bare packages such as auth, config, keygen, datastore and usecase instead of the app packages. Most provider methods are named after something other than what they return: provideCouponUseCase returns a VerifyPasswordUseCase, and provideAuthUseCase returns a FetchMyPageUseCase. Each provider should be named for the use case it supplies, and everything should refer to real, current types. Construction behaviour must stay exactly the same.

Every method in FeatureModule is a static factory. Each one but provideBackgroundDispatcher takes the component as _this plus its dependencies and returns one concrete use case. Nearly all of them take a dispatcher parameter named bg of type J_2. The only place one is made is provideBackgroundDispatcher, which returns c0_2.b(). What J_2 and c0_2 stand for is unclear from their names. The provider's name calls the value a background dispatcher, so I read J_2 as CoroutineDispatcher and that factory as the IO dispatcher. I need to confirm this before relying on it. If c0_2.b() turns out to be Default rather than IO, swapping in Dispatchers.getIO() would quietly change threading for every use case. Once confirmed, I use CoroutineDispatcher in every signature and return Dispatchers.getIO() from Java.

The naming problem is a separate job. The provider names look shuffled against their return types. provideSignUpUseCase builds LoginUseCaseImpl, provideSettingsUseCase builds LogoutUseCaseImpl, and provideTokenUseCase returns GetCurrentEmailUseCase. I rename each provider after the interface it supplies where that interface has a descriptive name, such as provideVerifyPasswordUseCase, provideFetchMyPageUseCase and provideSetPlayerBitrateUseCase. Where the return type is a vague result or observer type, I name the provider after the role the binding plays, for example provideSignInWithEmailUseCase for the TicketActionResult built from LoginUseCaseImpl. I could rename the vague return types as well, but that touches every consumer across the project. Renaming only the providers keeps the change inside this module's surface.

The interactor implementations are changing their names too. AuthSessionInteractor, EventInteractor, OrderStateInteractor, UpdateEmailInteractor, UserNameInteractor and UserResetInteractor become their Default-prefixed forms, with DefaultCheckOrderStateInteractor in place of OrderStateInteractor. The constructor calls and imports here have to follow. The imports for AuthRepository, RemoteConfigStore, KeyGenerator and DataStore move to app.auth, app.remoteconfig, app.crypto and app.datastore. FetchMyPageUseCaseImpl and GetEventUseCaseImpl move under app.usecase. SetPlaybackSpeedUseCaseImpl keeps its usecase import. I should check whether that class has also moved rather than assume it.

The main risk is argument order. The constructors disagree with each other on parameter position. LoginUseCaseImpl takes the dispatcher first while LogoutUseCaseImpl takes it last. SessionSyncer takes auth before user, the reverse of its provider's parameters. PlaybackLicenseManager takes ten dependencies, several of which differ only by type. I change types and method names only and leave every parameter list and constructor call order exactly as it is. BillingFlowProvider and SetPlaybackSpeedUseCaseImpl still take no dispatcher.

Other code has to change with this. AppComponent has a nested helper class of static forwarders, currently DefaultImpls, and I rename it to Providers. Its helpers forward to same-named methods on the inherited module interfaces. Any of them that target FeatureModule providers still need a look, so they match the new method names and the CoroutineDispatcher type. The same goes for any generated graph or caller that uses the old provide names. A compile of the whole component is the minimum check.

A test should call provideBackgroundDispatcher and assert that it returns Dispatchers.getIO(). It should call each renamed provider with distinct mocks and assert the concrete class returned. For the order-sensitive ones, SessionSyncer, LoginUseCaseImpl, LogoutUseCaseImpl and PlaybackLicenseManager, it should check that each dependency ends up in the right constructor slot, so a later reorder cannot silently swap two arguments of similar type.